The codebase is full of doubled conversions like String.valueOf(String.valueOf(x)) when building resource bundle names and dialog or log messages. The inner call already yields a String, so the outer one does nothing and only makes the lines harder to read and review. These redundant wrappers should go throughout the modem, parser and toolbar classes. The text the program produces, including the "null" fallback for a missing bundle name, must not change.

In this modem class, both constructors look up the resource bundle with "modems." concatenated with String.valueOf(String.valueOf(MainFrame.data.bundleName)). The "modem type not supported" message wraps both the StringBuffer and res.getString("modem_type_") in two valueOf calls each. For any object argument, String.valueOf returns either its toString() or the literal "null". Calling String.valueOf again on a String hands back that same String. So a single call has exactly the effect of two. That matters for the existing comment: a null bundleName still turns into "modems.null" instead of throwing, so the lookup behaves as before. I'm keeping one String.valueOf instead of rewriting these as + concatenation or dropping the call entirely. Removing it completely would change null handling, because concat(null) throws. One call keeps the edit purely mechanical.

The same doubled pattern appears in ParseMCV3Config's error messages, AllConfigButton's bundle lookup and log lines, and the port-closing code. I'll clean all of them the same way and should search the rest of the project for any I miss. Nothing observable changes, so the test is the usual one: the bundle still resolves, and the unsupported-type dialog text, built from currExtension and the bundle keys, reads the same as before.